The player section list, like the other list adapters in the app, is built on an in-house adapter base and view-holder type, and inflates rows through an unclear helper. That keeps it apart from the standard AndroidX RecyclerView API, so it cannot be used or reasoned about like an ordinary RecyclerView adapter. I want this adapter to be a plain AndroidX RecyclerView adapter with the same rows, headers and section behaviour. After sections change, callers also need a single step that recounts the rows and redraws the list, so they cannot forget the redraw.

PlayerSectionAdapter currently extends BaseAdapter, and its holders are typed as RecyclerViewHolderBase throughout. That covers onBindViewHolder, onCreateViewHolder, createHeaderViewHolder and the abstract createItemViewHolder. Rows are inflated with s_2.d(parent, viewType, null), whose meaning is unclear. Binding returns early when the position is at or beyond getVisibleItemCount(). The header type gets a PlayerSectionHolder, and every other type goes to the subclass. updatePositions() rebuilds overallPositions and nonEmptyPositions, and its comment says it must run after any change to sections. Nothing in this class pairs that recount with a redraw, so every caller has to remember both steps.

My plan is to extend RecyclerView.Adapter directly and switch every holder signature to RecyclerView.ViewHolder. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Passing the parent with attachToRoot false is the usual RecyclerView form: the row picks up the parent's layout params, and RecyclerView still does the attaching. The ActivityResultLauncher import also moves to the AndroidX package. I'll add updateItems(), which calls updatePositions() and then notifyDataSetChanged(). A coarse full refresh fits here because a section change can move every header and row position. updatePositions() stays public for anyone who only needs the counts. I'm keeping this adapter raw rather than parameterising it the way the report adapters do. That matches EventListAdapter and avoids touching every subclass's generic signature.

The header/item split still relies on viewType being a layout id, since it is passed straight to inflate. The visible-count guard and the static replacement of the shared value across instances stay as they are. Any subclass that overrides createItemViewHolder or createHeaderViewHolder has to change its return type to match. Call sites that relied on refresh methods from the old base probably need to move to updateItems() or the standard notify methods. The same move is happening in ReportAdapter, ReportSectionAdapter, ShortlistAdapter and EventListAdapter. Any holder classes that extend the old holder type still need a look, so they can be returned as RecyclerView.ViewHolder.

A test should check that a header position yields a PlayerSectionHolder and a content position yields the subclass's holder. It should also check that binding a position at or beyond the visible count does nothing. Finally, after sections are added or emptied, calling updateItems() should leave getItemCount() and the section positions consistent under both settings of showEmptySections, and should notify observers.